The recent-calculations callback in the search screen does not build against the libraries the project actually uses. It refers to helper types in packages like checks, collections, core, notifications, observers and random that are not the Kotlin standard library or RxJava 3. It also plugs into the search view model through an observer callback rather than the RxJava consumer that other callbacks in the project now use. It should compile against the real Kotlin and RxJava 3 types, with its behaviour unchanged for every kind.

RecentCalcsObserver is one class serving several roles, chosen by kind. Kind 0 rebuilds the recent list, kind 4 rebuilds items when a change signal arrives, and any other kind treats the value as a Throwable. Today it implements an Observer type and handles values in onChanged. It imports Intrinsics, CollectionsKt, Unit, Toaster and a RandomSource from packages that do not match the Kotlin runtime, RxJava 3 or the project's messages package. Sibling classes such as DispatchHandler and the calculators code are moving to kotlin.* and io.reactivex.rxjava3.* types, so this class has to match them or the build breaks.

I plan to swap each import for its real counterpart and implement io.reactivex.rxjava3.functions.Consumer, renaming onChanged to accept with the same body. I could keep the Observer shape and add an adapter, but the view model side is probably wired through RxJava subscriptions. A second interface would only add indirection. Consumer.accept may throw Throwable, and my override can declare nothing, so the branches stay as they are. The missing-app pick moves from RandomSource.DEFAULT to Random.Default.nextInt, which takes an exclusive upper bound, so an index into arrayList stays in range.

Every place that registers this object probably needs a look, so that it is passed where a Consumer is expected and not to an observe-style call. A test should check that each kind still routes correctly. It should also check that with two missing apps the chosen one comes from the list, and that with one or none lastOrNull gives that app or null.